When an order goes to checking from the order-situation popup, the expedition screen opens on the order's whole list of expeditions rather than on the one being billed. It should open directly on the expedition whose note was validated, so the user checks the right shipment.

In conferirPedido, the popup resolves the expedition with getExpedicaoAFaturar(p.getExpedicao()). Only if that expedition exists and its own fiscal note (getNotaFiscalPropria) has status 100 does it dispatch to ExpedicaoNovaFrame. It then hands setCurrentObject the raw p.getExpedicao() collection instead of the resolved object. The check and the navigation disagree: the frame receives a list when it probably expects one Expedicao, and the user may land on the wrong record or on none. The javadoc even points out this mismatch.

The fix is to pass the already-resolved expedicao to setCurrentObject and to update the comment to match. I keep the null and status guards as they are, so the else branch that sets show still runs. I should check whether other actions in the popup pass the list the same way. A test should confirm that the frame's current object is the exact instance returned by getExpedicaoAFaturar when the status is 100.